The course list adapter that shows recommended courses with a select checkbox takes its item-click and select callbacks as two project-specific callback interfaces. The other course delegates, and the Kotlin callers that build them, pass plain Kotlin function types instead. This adapter cannot be built from the same lambdas, and its default-argument constructor does not match the marker Kotlin passes. Please make it accept standard Kotlin function callbacks with the same arities: four arguments for item click, two for select. Both stay optional. The goal is that this adapter fits alongside the other delegates.

Right now CourseListAdapter11 stores its item-click callback as a ViewBinder and its select callback as an ItemSelectListener. It exposes both through getViewBinder and getSelectListener. The inner holder's handleItemClick hands the clicked course, its position, the model name and the course list to the view binder. The checkbox handler flips the item's saved state, updates selectCheckBox, and then hands the bound item and its current adapter position to the select listener. Both calls are skipped when the listener is null. Only courses is null-checked in the constructor.

The problem is the types. Neighbouring delegates already speak Kotlin function types. CourseListAdapter3 takes Function2 for its promo click and is moving its item click to Function4. PromoCardDelegate is moving its badge and progress callbacks to Function4 and Function2. A caller that builds a lambda for one of those cannot hand the same value to this adapter, because nothing converts a Function4 into a ViewBinder. The secondary constructor also has the same trouble: its last parameter is a DefaultsMarker, but default-argument call sites pass kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap the lambdas in adapters that implement the old interfaces. That adds glue at every call site and keeps two parallel callback vocabularies alive. The simpler fix follows the other delegates. I will type the fields, both constructors and both getters as Function4 and Function2, and change the marker parameter to DefaultConstructorMarker. The arities already match what the handlers pass: four values on item click, and the item plus position on select. So the callers' intent stays the same. The invocation sites inside the holder probably need to become invoke calls with those argument lists, and I still need to check them. Casting the result is unnecessary, since nothing reads it.

Nullability stays the same. viewBinder, selectListener and columnWidth may still be null, and the click handlers keep their null guards. The default-mask logic does not change: bit 1 nulls the view binder, bit 2 nulls the select listener, and bit 8 swaps in an empty list. The position passed to either callback is still read at click time, so it can be RecyclerView.NO_POSITION if the holder is no longer bound. I also need to update every place that constructs this adapter, or reads getViewBinder or getSelectListener, because the old interface types will no longer compile there. The ViewBinder and ItemSelectListener types may become unused elsewhere, and that needs a look.

A test should construct the adapter with plain lambdas. It should then confirm three things. An item click delivers the course, position, model name and list, in that order, to the Function4. Toggling the checkbox delivers the item and position to the Function2, after the saved state has flipped. Both clicks pass quietly when the callbacks are null. A further case should call the default-argument constructor with mask 11 and a DefaultConstructorMarker. It should check that this gives a null view binder, a null select listener, the given columnWidth, and an empty course list.